Our composable lambdas put an explicit cast on every theme lookup through the composer, for example `(Typography) $composer.consume(...)` and `(ColorScheme) $composer.consume(...)`. The same pattern shows up across many screen and lambda classes, along with a boxed `(Integer)` cast in a list key selector. These casts add noise to code that is already dense with trace calls. They also hide whether the typed lookup is doing its job. The task is to drop the redundant casts wherever the declared type already says what comes back. Behaviour, trace pairing and rendering arguments must stay exactly as they are.

In `ComposableLambdaDispatcher`, each theme read sits inside its own `traceEventStart`/`traceEventEnd` pair. Today that read is written as a cast over `$composer.consume(...)` on `TypographyLocals.localTypography` or `ColorSchemeLocals.localColorScheme`. The result goes into a local that is already declared as `Typography` or `ColorScheme`. The code then reads fields such as `bodyStyle`, `titleStyle` and `primary` from it. The cast repeats the declared type. That only makes sense if `consume` still returns a raw object, and I expect that it is now, or is being made, generic over the local's value type. If so, the compiler infers the type from the local, and the cast is dead weight.

I could keep the casts and leave a comment, or add a helper per theme slot. The code already goes through plain `consume` in most places, and some callers elsewhere use accessors like `FocusFinder.typography(c)`. A new helper would only add a third style. Dropping the cast keeps the call sites uniform, and any type mismatch becomes a compile error instead of a runtime `ClassCastException`. The trace IDs, the ordering and the nesting of the trace pairs stay untouched. So does the rendering call with its 6 and 65530 arguments.

The same edit applies across the sibling classes: `ScreenContentLambda2`, `ProgramItemDetailContent`, `EventDayScreen`, `QuestionListContent` and `TextLambda`. It covers `Shapes` lookups as well as typography and colour. In `QuestionListContent` the `(Integer) index` cast in the `items` key lambda goes too, which assumes the lambda parameter is typed as an integer. I still need to check that every local key such as `ShapesLocals.LOCAL` or `ColorSchemeKt.LocalColorScheme` carries its value type, or the build will fail.

A compile of the whole module is the main check. A composition test that confirms the title text picks up `colorScheme.primary` and the theme's title style would confirm that nothing shifted.